The call and contacts screens check runtime permissions through an unclearly named support-library helper and compare its result to a bare 0. We want these checks to use the platform's standard permission check and named constant, so that behaviour stays the same but reads clearly and stops depending on that helper.

Right now CallTouchListener, on touch, swaps the call background, hides showLayout, sets initState to 1, and then asks android.support.a.b.c.a(owner, "android.permission.CALL_PHONE") whether the permission is held. A nonzero result calls requestCallPermission; otherwise it builds an ACTION_CALL intent for selectedPhone. It is unclear what that helper is beyond a permission check, and comparing to the literal 0 hides that it means "granted". I'll call owner.checkSelfPermission directly and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The branches stay exactly as they are.

AddTouchListener (WRITE_EXTERNAL_STORAGE) and OkButtonListener (READ_CONTACTS) use the same helper, so they change the same way, and any other users probably should too. Context.checkSelfPermission only exists from API 23, so the project's minimum SDK still needs a look. A test should confirm that a denied permission leads to the request method and a granted one leads to the intent path.